Other code that builds its own flows over the product weight field needs a simple way to push the field's current text into a collector it already has. Today the only option is building the full change flow, which brings a callback job the caller does not need.

Right now `ProductWeightTextChanges.create()` wraps `ProductWeightTextChangesJob` in a `callbackFlow` and uses `onStart` to emit `text.text` first, so the starting value is only available as part of that whole flow. I want that single "emit the current text" step to stand on its own: a top-level suspend extension on `EditText` that takes a `FlowCollector<Editable?>` and emits `text` once. An extension rather than a new method on the class lets callers use it inside their own `flow {}` or `onStart {}` blocks without constructing the class. Giving it the same name as the class is a little odd. Overload resolution should still tell them apart, because one is called with a receiver and a collector and the other with an `EditText` argument, but I'll check the call sites.

I also need imports for `Editable` and `FlowCollector`. One caveat: what gets emitted is the live `Editable` the field keeps mutating, not a copy. A collector that holds on to it will see later edits, so callers that need a fixed value have to snapshot it. A test should check that exactly one value is emitted and that it matches the field's text at the moment of the call. The callers in other files still need a look.